The status chip theme code no longer fits the rest of the UI colour model. Its palettes, its palette selector and its restart hook still refer to a colour type and names that the other screens have dropped. The shared palette classes now hold their urgency and tone colours as the same chip-colour type the chips use, so the chip code has to follow. I want the two chip palettes, the palette selector and the chip composable to use the shared colour type and the usual Compose naming, so the module builds as one consistent theme.

Right now ChipThemes declares lightPalette and darkPalette as AppColors. Its static block builds both with a long list of toOpaqueColor values, three ChipColors triples, and a VehicleStatus-to-colour map in which ADDRESS and UNKNOWN share one colour. selectPalette returns AppColors, and the chip composable, statusChip, stores that result in a local that keys its two cached draw objects. The rest of the theme has moved to OzColors, whose hot, soon and calm fields are now typed ChipColors, and BdColors now types its seven tones as ChipColors too. The constructor calls here already pass ChipColors in those three slots, so the argument lists can stay as they are. Only the declared type needs to change.

I am changing the type everywhere it appears in this class: both static fields, the local in the static block, the local palette in the composable, and the return type and local of selectPalette. I am doing the type rename rather than adapting between AppColors and OzColors. Two parallel colour classes with the same fields would just be copied back and forth, and the draw-behind class ChipCardDraw already takes an OzColors palette. The chip code and its drawing have to agree on one type.

The composable also becomes StatusChip, the capitalised name Compose functions usually get. Its parameter list and the meaning of the defaults and changed masks stay as they are. Its callers will probably need updating, and I still need to find them. The restart registered on the recompose scope is built from InputBarLambda with the same seven values as before: the resolved modifier, spacing, chipAction, the resolved padding, the lambda holder, and the original changed and defaults masks. The name is unclear for a chip restart, so I need to check that this class really calls StatusChip back with those arguments in that order. I also need to check that DeferredComposable, whose text argument is now cast to nb.a_2, is not on this path in some way that breaks it.

On the edge cases, OzColors checks nothing in its constructor. A null in hot, soon, calm or the fleet map only fails later, in equals or hashCode. Both palettes pass three non-null ChipColors and a real map, so that is fine. The fifth argument is null for lightPalette and non-null for darkPalette. ChipCardDraw's doc says only a palette with a cardShadow colour gets a shadow, which probably means the dark one. I am leaving selectPalette's condition alone. It returns darkPalette when AppTheme's background equals AppPalettes.light.background, and AppPalettes is now a bare subclass of OzPalettes. That comparison looks reversed compared with UiComponents, which now compares background against OzPalettes.dark, so it deserves its own look before anyone relies on it.

Elsewhere, the callers of statusChip need the new name. Any other code that reads lightPalette or darkPalette as AppColors has to switch types, and AppColors itself can probably be removed once nothing refers to it.

A test should build both palettes and confirm that equals and hashCode run without throwing. It should check that the fifth field is null in the light palette and set in the dark one, and that ADDRESS and UNKNOWN map to equal colours in each palette. It should also check that selectPalette returns darkPalette exactly when the theme background matches the light palette's background and lightPalette otherwise, so that any later decision about that condition is made on purpose.